Device-scoped classes such as DataVersionSourceImpl each import a DeviceCoroutineScope from a different package (coroutines, scope, core, device, connection, devicescope, coroutine). The codebase should use one shared, context-scoped coroutine scope type, so that dependency wiring and device-scoped components line up consistently.

Right now DataVersionSourceImpl.create takes a DeviceCoroutineScope imported from the coroutines package. The sibling classes it cooperates with import the same-named type from other packages: DeviceStateFlow, the state emitters, the repository, the moments and the view model. That scattering is the problem. The fix that fits is to move every consumer onto the one common type, app.common.ContextCoroutineScope. I prefer that to keeping an alias per package. In this file that means swapping the import and the create parameter. The eager sharing in the device scope, described by the comment, keeps working as long as ContextCoroutineScope is still usable as a CoroutineScope, and I should confirm that.

Other files need the same swap. The DI modules that construct these classes probably need it as well, so they provide a single ContextCoroutineScope binding. While I'm in those files I'm also fixing some IoTDevice imports. A test should show that create still fills the data version eagerly with no collector attached.